After the screen is recreated (for example on rotation), the four home screens (CpMainActivity, PzActivity, TyMainActivity, ZyMainActivity) can show more than one tab stacked in the content area. The fragment manager restores the tabs that were open, but the activity no longer tracks them. So switching tabs leaves the old ones visible underneath. The wanted behaviour is simple: after a recreate, and after switching tabs afterwards, exactly one tab is visible in the content container. The tests should also tear down the activities they create, so one run does not leak into the next.

Each home activity keeps an mFragmentList of the fragments it added itself. hideFragment hides only the entries in that list. The first tab is shown in initView through changeFragment, before the radio-group listener is attached. After a recreate the list starts empty, but the support FragmentManager has already re-attached the tabs from the previous instance into fl_context. Those restored fragments are unknown to the activity, so hideFragment never hides them. If the user was on the centre tab, the first tab then gets added or shown on top of a still-visible centre tab.

The fix I have in mind is to seed mFragmentList from getSupportFragmentManager().getFragments() at the start of initView, before the first changeFragment call. Then the restored tabs get hidden like any others. Each tag should still be added only once, because changeFragment looks fragments up by tag. Any restored fragment is found by that lookup and reused, not added again. I'm not fully sure this holds for all four activities; I'd check each changeFragment. The tracking comments in ZyMainActivity and TyMainActivity should say "added or restored". Another route would be to skip restoration entirely, for example by not passing the saved state to super. That throws away fragment state, so seeding the list is the smaller change.

One edge case: getFragments() may return fragments that are not tabs. Hiding those could be harmless or could matter, so it is worth a look.

For the test, I loop over all four home classes. For each, I build the activity, tap rb_center, call controller.recreate() and idle. I then count the fragments whose id is fl_context and which are not hidden, and expect exactly one. I tap rb_user and expect one again, which catches a stale tab that survives the switch. Each controller is then paused, stopped and destroyed. The existing back-press test should also keep its controller and destroy the activity at the end, so activities don't pile up across loop iterations.